The bank credit request still reaches runtime state through the RalnevanImpl.INSTANCE singleton. The rest of the SDK is moving that state (connections, config, session, context, lifecycle listeners) under one shared holder. This call site should go through that holder too, so all callers read the same state.

Right now BankCredit keeps a local reference to RalnevanImpl.INSTANCE. It calls createConnection with the storvisitid from baManager, the same id that goes in the request body. Then it reads getConfig().getSessionId() to build the bank authorization header. Other callers such as DebitImpl and BankActivityShard are being moved to RalnevanImpl.RalnevanState for connections, config, session and context. If this path stays on INSTANCE, it may read different state from them. I'll drop the local variable and call RalnevanState.createConnection and RalnevanState.getConfig directly. I won't wrap the holder in another local alias, so this site matches the others.

Nothing else should change. The same storvisitid still opens the connection and goes in the body. createClient(2) stays, and the app key still comes from Ralnevan.getInstance(). I still need to check that RalnevanState's createConnection takes the same argument and returns a ConnectionFactory. A test should check that the connection uses the given storvisitid and that the session id in the header comes from the shared config.